Every Robolectric test class repeats the same annotation telling Robolectric to use a plain Application instead of the app's own. The duplication is noisy, and new tests can forget it. The plain-Application setting should apply to all unit tests by default.

Today the ChallengePresenterImplTest class, and many other Robolectric tests, carry @Config(application = Application.class). The purpose is to keep the app's real Application subclass and its startup work out of tests. Some classes spell it android.app.Application and others import it, but the intent is the same everywhere. I want this stated once for the whole test source set, not per class. That means a project-wide Robolectric configuration naming android.app.Application. Without it, dropping the annotation would quietly make Robolectric boot the manifest's application class. So that setting must be in place before the annotations go.

Here I remove the annotation and the Config import. The Application import stays, because the app field and the Room builder still use it. The same removal applies to every other test that had it, and no class should keep a differing override. The existing tests are the check. RuntimeEnvironment.getApplication() should still hand back a plain Application, and the in-memory database and presenter behaviour should stay unchanged.